Several places in the applet create objects that are thrown away at once: a two-element String array for `nom` that is assigned later, and a new Vector that is replaced straight away by the result of `T.Noms(...)`. These allocations are pointless and confuse readers. Remove them without changing behaviour.

In the file-reading method, `nom` is declared as `new String[2]`. That array is probably replaced before it is ever read, so the allocation does nothing. I need to confirm that every path assigns `nom` before any read. Otherwise javac's definite-assignment check will reject a bare declaration, and that check catches any path I miss. In the button handler and in `HTML()`, each `new Vector()` is overwritten on the next line by `T.Noms(lettres.toUpperCase())`. Declaring and initialising in one statement is the obvious fix. Adding null checks instead would change behaviour, so I am not doing that.

Edge case: if `T.Noms` returns null, `HTML()` throws on `nom.elementAt(compteur*10)` both before and after this change, because the empty Vector was never used. Behaviour stays the same, so a test should only confirm that clicking a button and triggering `HTML()` show the same name and URL as before.